When members sign up for a wallet from the payment page, the register-wallet screen has no way to load the introduction pages by itself, and no way to open the contract text the member taps. The sign-up flow from the payment page needs both to show the intro and the contracts.

Today RegisterWalletViewModel fills the view pager only through getViewPagerInformation(walletStatus), which expects the caller to already hold a wallet status answer and passes it to ViewPagerInformationCollector. The payment-page sign-up does not have that answer in hand, so the screen cannot show the introduction. I add a no-argument overload that asks karacaDataManager.getWalletStatus(), runs each emission through the existing handler with onEach, and launches it in viewModelScope. This reuses the collector rather than duplicating its logic. Like createWallet, each call starts a new collection, so repeated calls would run side by side. The caller should call it once.

For contracts, getContracts(viewId) already exists but the new screen needs to reach it under a plain public name. I add loadContracts(viewId) as a thin delegate. The payment-page fragment also has to change to call both. A test should check that one status emission yields the same pager information as the argument form.